The login screen's Rx chains carry leftover verbosity that makes them harder to read. One chain starts from an explicitly boxed `Boolean.valueOf(true)`. The shared error handlers are called with explicit `<Throwable>` type witnesses even though the compiler can infer the type from the subscribe call. The login flows should read cleanly, with no redundant boxing and no redundant generic arguments, while behaving exactly as they do now. This is a readability cleanup only and must not change any login behaviour.

In the login activity, the `iv_meet_one` click branch builds a chain with `io.reactivex.Flowable.just(Boolean.valueOf(true))` and maps the ignored Boolean onward. That chain and several other subscriptions in the class pass `RxTransformers.<Throwable>toastErrorConsumer()` or `RxTransformers.<Throwable>logErrorConsumer()` as the error callback. These are the `iv_meet_one` chain itself, the nested token login, the two flows that end by adding an inner disposable, and the flow whose inner subscription calls `loginWithToken`. Both forms are noise. Autoboxing turns a literal `true` into a `Boolean` on its own. The error parameter of `subscribe` is typed `Consumer<? super Throwable>`, so Java's target typing should infer the generic argument of the consumer factories without a witness.

My plan is to drop the boxing call and the explicit witnesses and leave everything else alone. I could go further and turn the anonymous `Function` and `Consumer` classes into lambdas, but that is a bigger, noisier edit and depends on the project's source level. I'm keeping it out of scope. The one thing I need to confirm is how `toastErrorConsumer` and `logErrorConsumer` are declared in `RxTransformers`. If they are generic in their parameter type, inference against the subscribe overload fixes it to `Throwable`. If they aren't generic, the witness was never needed. An ambiguous overload of `subscribe` could in principle break inference, so it has to compile cleanly in every spot I touch.

No other file needs to change. There is no new behaviour to test. The guard is that the project still compiles, and that a failed login still shows the toast or logs the error exactly as before.